In the employee nomenclator dialog, the row handlers have names that do not match what they do. The one named for viewing opens the edit dialog, and the one named for editing starts the delete flow. The shared table code is moving to handler and sort method names that match the actions, so this dialog must follow. Each button and double-click should reach the matching employee action, and the default sort should keep working.

Right now onViewRow maps the view row through tablePanel.getRealRow and opens JDialogEditDeleteAngajat with true, true. It is the editing handler under the wrong name. onEditRow also maps the row and appears to drive the delete path. The base JDialogNomenclator is changing its button action from viewSelectedRow to editSelectedRow. The client and product dialogs are shifting their handlers the same way: view goes to edit, and edit goes to delete. For clients, the old onDeleteRow, which only opens contact details, becomes onViewRow. If I leave this dialog alone, its overrides no longer line up with the actions that call them. I rename onViewRow to onEditRow and onEditRow to onDeleteRow, and I fix the comment about the third constructor argument so it points at onDeleteRow. A simpler fix would be to swap the dialog-opening code between the handlers. That would keep misleading names across every nomenclator, so I rename instead.

The sort calls change in the same way. tableModel.sort(-1, false) becomes sortByColumn. headerListener.resetSort becomes resetHeaderState. headerListener.sortByColumn(1) in onSearchTabShown becomes sortColumn. I leave the order alone: change the model sort, reset the header, then fireTableDataChanged. The isSortPushed guard stays, and setSortPushed(false) still runs after the programmatic sort. A test should check three things: the edit button opens the edit dialog for the correct model row in a sorted table, delete reaches the delete handler, and showing the search tab sorts by column 1 with isSortPushed still false.